After a session token is allowed, the app currently sends the user to the data policy screen whether the call succeeds or fails. It should instead take the user to the screen for re-accepting the terms. The force update redirect should keep its behaviour but use the router's current navigation API.

In BaseRouterFragment, the observer checks whether the force-update entry in the result data is a ForceUpdateError. If it is, the fragment navigates to the force-update screen with minOsSupportedVersion. Otherwise, when the error entry's data is false, it goes on to the data policy request. allowSessionToken then calls router.navigateToDataPolicy() on both isSuccess and isFailure. The router API is being renamed to goTo-style methods, and the post-token destination becomes terms re-acceptance. So I call router.goToForceUpdate with the same version argument, and router.goToReacceptTerms(null) in both branches. I keep the two branches separate, as they are now, rather than merging them, so a different failure path can be added later.

I pass null because this flow probably has no terms payload to hand over. I still need to check that goToReacceptTerms accepts a nullable argument and that the screen handles the missing value. ScreenNavigator and its implementations, plus any other callers of the old method names, probably need updating too. Tests should pin down that both success and failure of allowSessionToken lead to goToReacceptTerms(null), and that a ForceUpdateError still wins, calling goToForceUpdate with the right version.